The parameter names in ShellFocusEventMulticaster do not say what the parameters are. The dump method takes a bare `i`. The add, remove and constructor paths use `eventlistener` and `eventlistener1`, and in removeInternal that one pair means "the chain" and "the listener to drop", which are opposite roles. A reader has to trace each call to learn which argument is which. Please rename these parameters so their roles are clear from the signature. Behaviour, signatures beyond the names, and output must stay exactly the same. This should only make the listener-chain code easier to read and maintain.

This class is a binary tree of listeners. Each node holds two children, `a` and `b`, and either child can be a plain listener or another ShellFocusEventMulticaster. The constructor stores its two arguments into `a` and `b`. addInternal returns the non-null side when one side is null; otherwise it wraps both in a new node. removeInternal returns null when the chain is null or is the listener being removed. If the chain is a node, it recurses through remove; otherwise it returns the chain unchanged. remove short-circuits when the target is a direct child, and reuses `this` when neither subtree changed. dump prints the tree with an indent that grows by 3 per level, as its comment says.

The problem is naming only. In removeInternal, `eventlistener` is the chain being searched and `eventlistener1` is the listener to take out. In addInternal and the constructor, the same two names mean the left and right halves of a pair. A reader can't tell which argument is which without working through the conditions. In dump, `i` is the indent width, but it looks like a loop counter sitting next to the real loop counter `h`.

My plan is to rename by role and keep the logic as it is. dump gets `indent`. In remove and removeInternal, the listener being removed becomes `oldListener` in both places so the recursion reads consistently, and the searched tree becomes `chain`. In addInternal and the constructor, the pair becomes `first` and `second`, which matches their mapping onto `a` and `b`. I considered names like `listenerA` and `listenerB` because they echo the fields. But addInternal is static and has no relation to a particular node's fields. `first` and `second` describe argument order, and that is what callers depend on. I'll also leave the local names `a1`/`b1` and the fields alone. They are used consistently and already line up with `a`/`b`.

The only thing to watch is that I don't swap a name in one place and leave the old one in another. A stray `eventlistener1` would not compile, so missing a spot is less of a danger than mapping the wrong old name onto the wrong new one. In removeInternal the first parameter must become `chain` and the second `oldListener`, so that the `chain == oldListener || chain == null` check keeps its meaning. The loop counter `h` in dump also has to stay distinct from `indent`. Java parameter names are not part of a method's binary signature, so callers elsewhere should need no edits. I'd still search for any reflective or doc references to the old names, which probably don't exist.

Tests should confirm that behaviour is unchanged. After adding two listeners and removing the first, the bare second listener should come back. Removing a listener that isn't present should return the same node instance. Adding null should leave the chain as it was. Removing from a nested chain should rebuild only the changed path. A dump of a nested tree should still print each nested level indented by 3 more spaces than its parent.